The rule-loading and rule-saving class no longer builds against the updated data-access layer. It keeps its query parameters in plain `List` variables, but the query helpers now expect concrete `ArrayList`s. Several query calls now report a checked `DataException`, which some methods don't declare. The SQL Server prefix that goes in front of rule inserts is now produced by a differently named helper. The class should compile again and behave exactly as before: the same SQL, the same parameter binding and the same rules returned. Nothing in rule handling is meant to change.

Today every query method in Rule builds its parameters the same way. It declares a `List`, fills it from `SqlDbQueries.newParamList()`, and hands it to `readStructOrNull`, `openRowIterator` or `executeWrite`. The same pattern covers the save paths, where `listFields(false)` supplies the bound fields. The insert paths also prepend an extra statement on SQL Server, built from `tableName` and `keyColumns` through a three-argument `buildInsertSql` call with `true` as the last argument. That statement is probably the identity-insert switch, since the key is supplied explicitly. The surrounding files are being moved onto the same revised API. There, parameter lists are `ArrayList`, iterator rows come from `getModel`, and the SQL Server prefix comes from `identityInsertSql`. So the cause here is the API shift, not a fault in the rule logic.

For the parameter lists, I declare the locals as `ArrayList` rather than casting at each call site. `newParamList()` already hands back an `ArrayList`, judging by how the other classes use it, so the declaration just matches what is returned. A cast would scatter the same noise across a dozen calls. `listFields(false)` gets the same treatment in the save and update paths. The `cond` and `params` variables never escape their methods, so narrowing their declared type affects nothing outside. The public return types stay as they are: `loadRulesExcluding` and `loadRulesForShop` still return `List`, and callers see no change there.

The exception change needs some care. `loadRulesExcluding` and `loadRulesForShop` call the query helpers outside any try block, so they have to declare `DataException` next to `SqlParseException`. The other methods wrap their queries in try blocks. Whether those catches already cover the new exception is something I still need to check method by method; I won't widen their signatures blindly. Adding `DataException` to the two public loaders pushes the obligation onto their callers. Those call sites still need a look, and they may need a matching declaration or a catch.

For the SQL Server prefix, I switch both insert branches to `identityInsertSql` with the same arguments. DepositDocument does the same, and there the three-argument `buildInsertSql` keeps a different meaning: it builds the insert itself from the table, the skipped columns and the key columns. Leaving the old call in Rule would either fail to compile or quietly produce a second insert statement in front of the real one. Both branches that prepend the prefix need the switch. The non-SQL Server path keeps an empty prefix.

Some edge cases must keep their current behaviour. In `loadRulesExcluding`, an empty exclusion set must still add no condition, and each excluded Str2 value must still bind as `dExcl0`, `dExcl1` and so on. The Str2 lookup relies on the IN clause ending with a space, so that the appended "AND" stays separated. The delete path binds `dUsunieto` even though its SQL uses `getdate()`, and I leave that as it is. None of these paths touch the query text, only the declared types around it.

A test should pin down several things. `loadRulesForShop` should return the active rules linked to a given shop id. `loadRulesExcluding` should return the same rows with an empty set as with no exclusion condition, and should drop rows whose Str2 is in a non-empty set. On SQL Server, inserting a rule with an explicit `RegulaId` should still succeed and store that id. Update and the existence check should still find the row by `RegulaId`. Above all, the class and its callers must compile cleanly against the revised helpers.